The PDF transfer terms content lambda, like its sibling composable lambda classes, declares its modifier with an unclear `Modifier2` type instead of Compose's real `Modifier`. This makes it mismatch the screen functions it feeds and confuses anyone reading it. It should use the standard Compose types.

Today `PdfTransferContent` stores its modifier as a `Modifier2` field and takes a `Modifier2` in its constructor. It then passes that value into the PDF terms screen code in `MsisdnTransferTermsPdfScreenKt`. `Modifier2` is an unclear local name, and the same pattern appears across many lambda holder classes. To keep them consistent, I am switching all of them to `androidx.compose.ui.Modifier` together. I am also importing `Composer` from `androidx.compose.runtime`, because the invoke body casts the first argument to it.

I could add some adapter or alias instead, but the real Compose type is simpler and should match what the screen functions probably expect. The other fields, the constructor's parameter order and the `int flags` argument stay as they are. Some sibling classes also replace `BitMaskUtil.spreadBits` with `RecomposeScopeImplKt.updateChangedFlags`. I still need to check whether this class's invoke uses that helper too. A compile of every caller that constructs `PdfTransferContent` is the main check that nothing still passes the old type.